Tracking needs a product's full price and discount rate, but the product view model carries neither. Both should be stored on the model and kept when it is parcelled and restored, so discount data is not lost on screen recreation.

Today the ParcelablePlease helper reads and writes the product model's fields in a fixed order and ends with the `selected` byte. The model gains `originalPrice` (a String) and `discountPercent` (a nullable Integer), and the tracking code will read them through `getOriginalPrice` and `getDiscountPercent`. The parcel helper has to carry both, or a restored model comes back with them null. I append both after `selected` so the existing order stays intact, and `readFromParcel` reads in exactly the order `writeToParcel` writes.

`writeString` handles a null string on its own. The Integer cannot go through a bare `writeInt`, because that would unbox a null, and a default value would hide "no discount". So I follow the pattern the code already uses for nullable fields: write a presence byte, then the int only when it is present. A round-trip test should parcel and unparcel a model with a null discount, a zero discount and a non-zero discount, with and without `originalPrice`, and check that every field survives, including the fields before the new ones.